The resume-play dialog's theming is out of step with the rest of the app. Other screens and the base classes now use a common theming hook and theme query, but this dialog still uses the old names. As a result it may not build, or it may fall back to default styling. Its icon, selection box, message text and cancel button should get their themed colors again. Text and button colors should be dark on a light background and light on a dark one, so the dialog stays readable and matches the other screens in both themes.

Right now ResumePlayDialog overrides applyThemeToView and branches on binder.isDarkTheme(). It uses the tag to pick an icon resource for "dialogResumePlayIcon" and alpha-blended colors for "dialogSelectBox", "dialogMessage" and "dialogButtonCancel". For any other tag it delegates to super.applyThemeToView. Across the project the hook is being unified under applyTheme: the duplicate-finder activity's applyViewSkin override already moves to applyTheme. So StyledDialog probably changes the same way. If it does, the old method name either stops compiling with @Override or quietly stops being called, and the dialog loses its custom styling.

The theme query also needs to change. Every color branch chooses a black-based ARGB value, such as 0x4D000000, 0x80000000 or 0x8A000000, in the true case and a white-based one in the false case. Black-tinted text and fills belong on a light background. Tying the true case to isDarkTheme() put dark text on dark backgrounds. Switching the condition to binder.isLightTheme() and keeping both branch values as they are gives the correct pairing without touching any color constant. I could instead keep isDarkTheme() and swap every ternary, but that means editing many literals and would go against the query the DialogBinder is moving toward.

One point needs checking. The icon branch gives ic_dialog_resume_play_w to the light case. If "_w" means a white glyph, that pairing may be backwards, so I want to look at the drawable before I trust it. The "dialogButtonOk"-style branch that uses binder.getThemeColor() does not depend on the theme flag. The radius calculation also stays the same, including its odd double dp2px conversion. The super call has to move to super.applyTheme so that unknown tags still reach the base handling.

Outside this file, every other StyledDialog subclass and every other caller of the old hook or old query has to be renamed in the same step. Otherwise that code will either fail to build or no longer be called. A test should build the dialog with a binder reporting a light theme and then a dark one, and check the expected colors. In a light theme, the message text should be 0x80000000 and the cancel text 0x8A000000. In a dark theme, they should be 0x99FFFFFF and 0xFFFFFFFF. The test should also confirm that an unrecognized tag falls through to the base implementation.